The thread-list adapters pull their row binders from several scattered packages under different names: ThreadAdapter here, DealCursorAdapter and ThreadCardAdapter elsewhere, and a few more. Their callback interfaces are named inconsistently too. The binders should live in one place with consistent names, so that every cursor adapter, including ThreadsCursorAdapter, uses the same set. That makes the code easier to follow and keeps the listener contracts uniform.

ThreadsCursorAdapter builds its row binder as a ThreadAdapter imported from app.core.ui.screens.lists.adapters.holders.binders. It passes that binder context, callbacks, the request manager, the shared formatter and builder, showGroup, and false. ThreadGapHelper comes from the same package, and ThreadsCallbacks extends ThreadAdapter.Callbacks. The other list adapters are moving to a common set in app.thread.deal.adapters: SimpleDealAdapter, SimpleDiscussionAdapter, DiscussionCardAdapter and ThreadGapHelper. Each of the three adapters exposes a Listener interface rather than Callbacks. Once that set exists, this class is the odd one out and needs to follow.

The plain discussion binder here is the one that corresponds to SimpleDiscussionAdapter. I'll switch the field type, the constructor call and both imports to the new package. ThreadsCallbacks will extend SimpleDiscussionAdapter.Listener. I keep the constructor arguments as they are, because they already match the formatter-and-builder signature the other adapters now use. I keep the public field name threadAdapter so callers that reach into it don't break. The comment about sharing the formatter and builder still holds. Implementers of ThreadsCallbacks probably need a check to confirm that the Listener methods line up with the old Callbacks methods. Anything else still importing the old ThreadAdapter or the old ThreadGapHelper package has to move as well. A compile of every module, plus a quick render of a thread list with showGroup both on and off, should confirm that binding and the gap row still work.